The onClick handler in ClickListener is hard to read because its local variables have names that say nothing. The dispatch value is called n. The channel in two of the cases is called ePGChannel. The VLC and internal-player intents are intent2 and intent3, and a caught exception is ex2. Anyone reading or changing the movie-launch path has to keep track of which intent is which. I want these locals renamed to names that state their purpose. Behaviour must not change: every case has to dispatch, launch and pass extras exactly as it does now.

Today onClick copies the fields into locals and switches on this.type through a local named n. In cases 11 and 12 the payload is cast to EPGChannel and held as ePGChannel. In case 11 it is passed to the SelectionCallback's onResult after CatalogAdapter's focusedPosition is updated and both old and new positions are refreshed. In case 12 it goes to ContentSelectListener's onAction. In the movie-launch branch further down there are three Intent locals. One handles the HLS external-player path, and its ActivityNotFoundException is caught as ex2. A second, intent2, targets org.videolan.vlc with the title, from_start and a 90000L position extra, plus an explicit component built from a StringBuilder. A third, intent3, opens MoviePlayerActivity on TV devices and MovieMobilePlayerActivity otherwise, with name, stream_id, description and category_name extras.

The problem is only the names. The numbered suffixes only tell apart the several Intents and exceptions that sit in the same method. They say nothing about which player an intent starts. That makes the long nested branch easy to misread. Other classes in the codebase are getting the same naming cleanup, for example rowGrid and movieGrid in ScrollRunnable and the removed redundant runnable alias in DetailBinder. This handler should read the same way.

My plan is a pure rename. n becomes type, which matches the field it copies. ePGChannel becomes channel in both cases; the two live in separate braced case blocks, so reusing the name is legal. intent2 becomes vlcIntent and intent3 becomes playerIntent. ex2 can become ex as long as no other variable called ex is still in scope at that catch. I need to check the enclosing blocks for that before relying on it. I considered pulling the VLC and internal-player launches out into helper methods, since the code's nesting suggests it. I am not doing that here, because it would change structure and make the review harder. A rename can be checked by eye.

The edge cases are all about shadowing and scope. The local type shadows the field this.type, but it is initialised from that field and only read, so the switch sees the same value. The first intent, the one named intent in the HLS block, keeps its name. vlcIntent and playerIntent must not collide with it. They sit in sibling branches, so they do not. The category computation still picks getCategory_name in M3U mode and AppUtils.getCategoryName otherwise. The extra keys and values stay the same, and so does the 90000L position.

No callers need to change, because every rename is local to onClick. I should still search the rest of the method for any leftover use of the old names that would stop it compiling. I should also confirm that no other case in the switch declares a channel or ex that would now clash.

A test should pin down behaviour, not names. For type 11, it should check that focusedPosition moves to the clicked position, that both positions are notified, and that onResult receives the same channel with true and false. For type 12, onAction should receive the channel with true. For the movie path, it should capture the started intent. On the VLC path it should check the package, the component class org.videolan.vlc.gui.video.VideoPlayerActivity, and the title, from_start and position extras. On the internal path it should check the activity class for TV versus mobile and the four extras, including category_name in both M3U and non-M3U mode.